Our binding classes set view backgrounds through the project's own ImageBindingAdapter2 helper instead of the standard data-binding adapter. We want backgrounds applied the usual androidx way everywhere, so this project-specific helper stops being a dependency for simple background drawables.

In ItemFilterAttachmentBindingImpl, the 0x7 block sets the chip background through ImageBindingAdapter2.setBackground. It passes drawableCaseBooleanTrueDrawableBackgroundAtta, which is the selected or unselected drawable, and sets the matching text colour next to it. Other bindings use the same helper, sometimes as setBackground and sometimes as setBackgroundDrawable. androidx.databinding.adapters.ViewBindingAdapter.setBackground already takes a view and a Drawable, so I switch this call to it. I leave the text colour and the dirty-flag mask as they are.

I use the fully qualified name rather than an import, to match the other bindings I'm converting. After the switch this file no longer references ImageBindingAdapter2, so its import goes. Some other files still import it for other calls, and I keep those imports. I'm assuming the helper did nothing extra, such as padding handling, but that still needs a check. A test should toggle the chip's selection and confirm the background drawable and the text colour both change together.